Time formatting in the relay and order screens is split across two helper classes, TimeFormatter and TimeFormatter2. Some files even import both. Please consolidate onto TimeFormatter so duration, countdown, minute and day formatting comes from one place and the duplicate can be retired.

RelayReturnArrivedView's once-per-second tick labels the usage time as "用车时长" plus TimeFormatter2.formatChineseDuration(inCarSeconds), then increments inCarSeconds and re-posts itself after 1000 ms. The same pattern shows up in InCarRelayPage, RelayReturnArrivedPage and RelayReturnMatchingPage. RelayDetailsActivity and RelayVoiceView use formatCountdown from TimeFormatter2 next to TimeFormatter. ExpenseAdapter and MoreDetailActivity use formatMinutes and formatDays. Keeping two formatter classes invites drift and confusing imports. The cleanest fix is to point every caller at TimeFormatter rather than keep TimeFormatter2 as a forwarding shim.

In this file that means swapping the import and the one call. Files that already import TimeFormatter drop the TimeFormatter2 import rather than swapping it. TimeFormatter probably needs formatChineseDuration, formatCountdown, formatMinutes and formatDays with the same signatures and output, and I need to check that before anything else. A test should pin the strings for zero, sub-minute, hour-plus and negative countdown inputs so the switch shows no visible difference. Remaining TimeFormatter2 references elsewhere still need a search.